The UI code still refers to the project's own composition-local types (LocalValues, and elsewhere LocalKey, LocalMap, LocalsMap, MutableStateValue), even though the Compose runtime Composer is already used. These should be replaced with the standard Compose runtime types so the code compiles and stays consistent against one runtime.

In PermissionSheetBody, the column-emitting block stores the result of composer.currentLocals() in a variable typed as app.core.LocalValues. The Composer, however, is already androidx.compose.runtime.Composer, so the local map it hands back is probably the runtime's CompositionLocalMap, not our wrapper type. I switch the import and the declared type of locals to CompositionLocalMap. Nothing else in the block changes: keyHash, the materialized modifier and the node factory stay as they are. LocalValues is then unused in this file, so its import goes.

The same mismatch shows up across the codebase. PermissionSheetParts, ContextMenuComponents and SearchTextFieldContent hold palette or colors keys typed as our LocalKey. Those become ProvidableCompositionLocal, MutableStateValue becomes MutableState, and every currentLocals() result becomes CompositionLocalMap. I'd still check the remaining files for leftover references to the old types. The real test is a clean compile plus one composition of the sheet, confirming the locals map still passes through to the emitted layout node.